In the absorbency finder screen, two local names in the setup code mislead readers. The reminder argument is held in a generic `flag`, and the stored absorbency result is held in `ovulationDay`, although it decides the recommendation and drives the product load. Clearer names are wanted so the code reads correctly, with behaviour exactly as before.

Right now the setup reads PARAM_SHOW_REMINDER from the arguments into `flag`, defaulting to false, and makes reminderItem visible only when it is true. It then reads `UserPrefs.getInstance().getOvulationDay()` into `ovulationDay`. When that value is above 0, it shows recommendedLayout, hides infoLayout, attaches the click listener and calls `loadProducts` with it. The comment already treats the value as a stored result, and it feeds the product load, so it acts as an absorbency value in this screen. I rename the locals to `showReminder` and `absorbency`. Renaming the UserPrefs getter would also touch its other callers, which I would still have to check, so I leave it as is. Why it carries that name is unclear, and it deserves a separate look.

This is a pure rename. The false default, the "0 or below means no result" rule and the value passed to `loadProducts` stay the same. A test should confirm that the reminder shows only when the argument is true. It should also confirm that a positive stored value triggers `loadProducts` with that same value, and that a value of 0 or below leaves the info layout in place with no load.